Some names in the company info screen are misleading. The shared Gson instance is called a request builder even though it only serializes parameters. The intent that opens the website page is named as if it added something. The failure callback's parameters are called `what` and `code`, which suggests a message code rather than the values the callback receives. I want these names to say what the values actually are, with no change in behaviour.

The activity keeps a Gson field named `requestBuilder`. Its only job is to turn the `company_id` map into JSON in `loadCompany`, so calling it a builder misleads anyone reading the network code. I'll name it `gson`. In the click handler, the `more_info` branch creates an intent called `addIntent`, puts `websiteUrl` under the "webSite" extra and starts `MoreInfoActivity`. The name reads like a leftover from an "add" screen, so `websiteIntent` fits better. `onFailure(int what, int code)` is the worst of the three, because `what` collides in a reader's mind with `msg.what`, which two lines later is set to `MSG_LOAD_FAILED`. The first parameter is the value put in `msg.obj`. I'll call the pair `statusCode` and `requestCode`.

This is a pure rename, so the order of the parameters stays the same, and `msg.obj` still gets the first one and the handler still receives the same message. Java ignores parameter names when matching an override, so nothing needs to change in the `ResponseCallback` interface or its callers. I do still need to check how `ApiClient` calls `onFailure`, to confirm the first argument really is a status code and the second the request code (probably `MSG_COMPANY_LOADED`). If it isn't, these names would mislead just as much as the old ones. No test should change its result. The check worth making is that a failed request still shows the same failure handling and that tapping more info still opens the website page with the same URL.